The library, shows, explore, favorites and playlist screens all react to the same connectivity callback, but each fragment names its override differently (scheduleRefresh, refreshAfterDelay, refreshMainActivity). The same interfaces are imported from different packages in different files. Several types appear under unclear short names, such as the disposable container and the LiveData update call. This makes the screens hard to compare and easy to break when the shared interfaces change. I want the fragments to agree on callback names and package locations and to use readable types, with no change to what the screens do.

In this fragment, the connectivity override is called scheduleRefresh. It posts a delayed Runnable on a new Handler. PodcastShowsFragment uses the same name, while FavoritesFragment uses refreshAfterDelay and PlaylistDetailsFragment uses refreshMainActivity. Each one is meant to implement the same ConnectivityView method, so the names have drifted apart. I'll rename them all to onConnectivityChanged and keep the Handler bodies as they are. FavoritesFragment's boolean offline toggle also becomes onConnectivityChanged(boolean), so it sits beside the no-argument one as an overload. FavoritesFragment's retry handler becomes onRetry. Every implementer has to change together, or the @Override annotations will stop compiling, so I still need to look over the other implementers.

The imports have the same problem. RxEventBus moves to app.events here. ConnectivityView now comes from app.state everywhere, where before some files pulled it from app.listener or app.listeners. OfflineView comes from offline. The old DownloadServiceState becomes a small marker interface in the callbacks package, named for what DownloadService.mainActivity actually holds: the screen that started downloads, which callers cast to MainActivity. I only change the declared type of the local that reads that static field. It is still assigned from DownloadService.mainActivity, and downloadTracker is still overwritten with this fragment's eventBus, as before. That is a wider cleanup I'm leaving alone.

The rn.a_2 fields and locals become io.reactivex.disposables.CompositeDisposable. The allTracks.i(...) call that pushes Resource.loading(null) becomes postValue. The comments rely on the loading state being pushed before the network source is attached. Before I rename i, I need to confirm it really is the posting method and not a direct set. Otherwise observers could see the loading state after the first result. FavoritesFragment's onRetry still calls i on categoryContentsLiveData, so I'll check that it means the same thing there.

Since this is meant as a pure rename, tests should pin down behaviour. A connectivity change should still trigger the delayed refresh in each fragment. Observers of podcastAllTracks should see the loading resource before the mapped result. The project should also compile with every ConnectivityView and OfflineView implementer using the new names.